The stream-metadata callback that opens the track info dialog no longer fits the code around it. It calls numbered accessors and helpers on the activity whose names say nothing about what they do, and it still uses the old listener method, metadata getter and details field names. It needs to work with the current listener and metadata types and read clearly, while the dialog shows exactly what it shows today.

Today `onMetadata` removes dialog 3 and calls `Audio58704.access$4400`. If the metadata is null or the shared `StreamMetadata.empty()`, it uses only the item's title. Otherwise it appends the stream title after a blank line when that title is non-empty. It then clears artist, album and year, copies `item.getDetails()` into `trackInfoDetails`, and calls `access$4800`. It sets `showingTrackInfo`, calls `cleanupCacheRefreshTask` and shows dialog 2. The listener method is now `onStreamInfo` and the metadata exposes the text as `getSongTitle`, so the callback has to follow both. The activity field is now `trackInfoDescription`. The numbered accessors are unreadable, and the cleanup name probably does not describe what that step really does. The activity gets static helpers with plain names, `clearCurrentTask`, `resetTrackInfoScrollY` and `clearTrackInfoItem`, and I call those.

I keep the order of every step as it is. Dialog 3 goes before the current task is cleared. The flag is set before `showDialog(2)`, because the dismiss listeners rely on it. Null and empty metadata stay treated alike, and an empty song title still falls back to the plain item title. `ActivityShowInfoRunnable` and `ActivityInfoCallback` call the same helpers, and `ActivityCancelTaskListener` calls two of them, so they have to move at the same time. A test should check the title for all three cases: null or empty metadata, an empty song title, and a non-empty one joined with two line separators. It should also check that `showingTrackInfo` is true when dialog 2 opens.